The baby profile screen has no test proving that an edited name actually reaches the server. A parent can open an existing baby profile, type a new name and save, and the screen closes, but nothing checks that the stored profile now carries that name. A regression there would silently lose user edits. The screen input tests should cover the baby info screen the same way they already cover the adult profile.

The screen input test class already drives other profile screens end to end. The adult profile test logs in, opens the screen, types a name, clicks saveView, waits for the activity to finish and then reads the record back through ConsumerApi. BabyInfoAct is not imported and not exercised, so its save path is uncovered. I'll mirror the adult test rather than invent a new style: log in with a fresh phone via AppRun, create a baby with ConsumerApi.addConsumerFile, then take the id of the first entry from consumerFileList. Since the account is new, that first entry should be the baby I just added. The payload uses the key "weignt". It is unclear whether that spelling is what the backend expects, so it needs a look against the API before I rely on it.

I start the screen with BabyInfoAct.start, passing the id, true, an empty string and the id again. What those extra arguments mean still needs checking in BabyInfoAct, and it probably opens in edit mode. The test types "Bobo" into numberInput, an odd field for a name that I should confirm, then clicks thirdSection, which I believe triggers the save. It then waits on isFinishing. The assertion that matters is that getConsumerFileInfo returns "Bobo" as the name, not just that the screen closed.